The list mappers, starting with the one that wraps each LanguageSetting in a LanguageItem, still size their output lists through kotlin.collections.CollectionsKt. They should use the project's shared collection-size helper instead, so this code no longer depends on that facade. The mapping itself must not change.

Right now LanguageItemsConsumer first checks that the fragment's adapter is initialised and throws the uninitialised-property exception if it is not. It then builds an ArrayList presized with CollectionsKt.collectionSizeOrDefault(languages, 10) and wraps each LanguageSetting in a LanguageSettingsFragment.LanguageItem, keeping input order. I want to swap only the sizing call for xa.o_2.V with the same arguments. That keeps the presized capacity, so I don't fall back to a bare ArrayList. Since that call is the only use of CollectionsKt here, I'll drop the import, after confirming nothing else in the file needs it.

The risk is semantics. I need to check that V returns the collection's size for a Collection and 10 for any other Iterable, as the old helper did. The same substitution belongs in the other mappers, and some also use CollectionsKt.build, which needs its own replacement. A test should check that order and count are preserved, that an empty input gives an empty list, and that the exception is still thrown when the adapter is missing.